The shared helpers on AttachmentImporter have names that do not describe what they return, and different screens call what is probably the same helper by different names. This makes the score-loading coroutine and many other call sites hard to read. The helpers should be renamed consistently, with every caller updated and behaviour left unchanged.

In LoadStateCoroutine2 the coroutine calls AttachmentImporter.buildScoreMap to get the map that calculateScore and groupScores consume. It then calls buildSummary and puts that result into errorState. Neither name says much about the value it produces. Other screens have the same problem: one helper appears under several names, such as segmentedTabs, SegmentSelector and OptionSelector, or TextButton, IconButton and TextActionButton. I want one consistent name per helper, so I rename them to selectResultMap and buildScoreLabels and update every caller in the same pass.

This is purely a rename. Arguments and their order stay the same: the settings mode, the search text, config and scores, with sorted as the extra argument to the label builder. The failure fallback to the empty map, the multi-score branch and the order of the state writes are untouched. Because the helpers are shared, any caller I miss stops compiling, so the build itself catches leftovers. An existing score-loading test should give identical resultState, errorState and loadingState values before and after.